The employee-management screen still depends on the old FuncionariosManager class, even though the rest of the app is moving to a single shared store in app.store. The screen should use that same store, so the old manager type can stop being a dependency and the activity keeps building alongside the other moved screens.

Right now GerenciarFuncionariosActivity imports managers.FuncionariosManager, declares a public funcionariosManager field of that type, and creates it in its setup with new FuncionariosManager(1), just before it builds the spinner adapter. Other screens are getting the same treatment. CadastrarUsuarioActivity and CadastrarEstabelecimentoActivity now create CashRegisterStore(1) in place of their own repository or service, and the cash-register code uses CashRegisterStore(0). So this screen should follow the same pattern.

I'll keep the field name funcionariosManager and keep the argument 1, and only change the import, the field type and the constructor. That way the listeners and other code that read this public field don't have to change. What I still need to check is whether every method called on funcionariosManager, in this activity and in listeners like RemoverFuncionarioListener, exists on CashRegisterStore with the same signature. A test should confirm that adding, listing and removing an employee still works through the screen.